Two push problems need fixing and pinning in the push tests. A closed screen still receives the new-token script, because its listener is never released. Tapping a later notification opens the first notification's screen instead of its own. Tokens should reach only the live screen, and each tap should open its own page.

Today MainActivity registers its broadcast receiver with LocalBroadcastManager in onCreate and, as far as I can tell, never unregisters it. A finished activity therefore keeps getting onNewToken broadcasts and evaluates the registerPushNotification script on a dead page. I will add an unregister action to the existing disposables so it runs with the other teardown. In the test, I launch an activity, finish it, launch a second one and fire a token. Then I assert that the new page got the script and the finished page's lastEvaluatedJavascript is still null.

The messaging service builds every PendingIntent with request code 0 and no FLAG_UPDATE_CURRENT. Android hands back the existing intent with its old extras, so the second notification's tap still carries the first url. Giving each notification its own request code would also work. I keep the single shared slot, which the comment describes, and add FLAG_UPDATE_CURRENT on both branches. The test sends a second message with a different screen and checks that the notification's saved intent carries the new url extra.